The coupon tests only check that claiming a coupon and exchanging points for a coupon succeed. They never check which transport carried those requests. These calls move user data, so the tests should fail if a coupon claim or a points-for-coupon exchange goes out over plain HTTP instead of HTTPS.

Right now CustomerCouponJobsTest clicks coupon_bkg and waits for the "领取成功" toast. It then reads the user_coupons row to confirm ruleId R1901. The points exchange waits for the balance to reach "50" and the "兑换成功" toast. Neither test says anything about the scheme the request used, so an endpoint quietly downgraded to plain HTTP would still pass. The same gap appears across the other job suites, and they all get the same kind of check.

I'll assert LocalServer.overHttps on the exact path each action hits: "/coupon-chooseCoupon" for the claim and "/yangche3/jiFenController/convertYouhuiquan.do" for the exchange. Each assertion goes after the success signal, once the request has actually completed, and before the row lookups. A failure then points to the transport and not to the data. LocalServer probably needs to record the scheme for each path if it doesn't already, and that needs a look. The second click on the already-claimed coupon is left unchanged.